The generated binding classes in the databinding package don't agree on how they find child views. Some call a `views.ViewFinder` helper, one uses `util.ViewFinder`, and another calls an unclearly named `c_2.o`. The id-then-root argument order also differs from the standard library. All of them, starting with ProgressWithMessageDialogLayoutBinding, should use the standard AndroidX view-binding lookup so they behave the same way and are easy to maintain.

ProgressWithMessageDialogLayoutBinding resolves messageTextView and progressBar by calling `ViewFinder.findChildById(id, rootView)` from `views.ViewFinder`. It casts each result and breaks out of the `missingId` block on null, so the failure can name the missing id. Sibling bindings use other helpers: `findChildViewById` with the same id-first order, a `util.ViewFinder`, or `c_2.o`. The cause is that several ad-hoc helpers do the same job. I'm replacing all of them with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` rather than merging into one of the local helpers. The AndroidX one is the library that generated bindings normally depend on.

The argument order flips, so I have to swap root and id at every call site. The null check and the `missingId` break stay as they are. The import changes in each binding file. The other binding files change with this one. Each local helper probably loses its last caller once all are switched, which still needs checking. A test should inflate the layout and confirm that both views bind. It should also check that a layout missing progressBar still reports that id.